The view binding classes do not compile because every child-view lookup reads its id from `R.ViewIds.<name>`. The resource class the project uses probably has no such member, since Android view ids normally live under `R.id`. As a result the disease-details screen cannot be bound, and neither can the many dialogs, list rows and activities whose bindings use the same lookup. Every binding should resolve its ids through the standard id resource class so the app builds. Screens should bind as before, and a missing view should still be reported by its resource name.

In `ActivityDiseaseDetailsBinding.bind`, each required child is found the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The order is fixed: CholesterolLayout, then PCOSLayout, and so on through `toolbar`. Every one of those assignments reads from `R.ViewIds`. The standard R class exposes view ids under `id`, so these references most likely do not resolve, and the class cannot compile. The same pattern shows up in the other binding classes I need to touch. Two examples are the single lookup of `done` in `InstallZoomDialogBinding` and the inline `int id = R.ViewIds.webView` in `ActivityFitBitAuthBinding`, which has no labeled block.

The cause is just the wrong holder name. The id names themselves look right: CholesterolLayout, cholesterolDuration, save_diseaseInfo, toolbar and the rest. The fix is to read each one from `R.id` under the same name and leave everything else alone. That means the same local variable types (LinearLayout, EditText, TextView, AppBarLayout, Toolbar), the same null checks, and the same order.

I considered two other routes. One is to introduce a `ViewIds` alias that points at `R.id`. The other is to keep the prefix and rely on some import trick. Both add a second name that has to track the real resource class, and neither buys anything. The code already uses the plain resource name for every id, so a direct `R.id` reference is the smallest and clearest fix. I am also not renaming fields or ids. The comment above `save_diseaseInfo` notes that the layout id drives the `saveDiseaseInfo` field name. Changing the id here would break that link with the layout.

Edge cases mostly come from the ids themselves. `save_diseaseInfo` and `selection_re` contain underscores, so they must be copied exactly; only the field names are camel-cased. Some ids are shared across layouts. Examples are `thumbnail`, `tvContent`, `text`, `label` and `date`, and `R.id` should hold each of them once. The lookup order matters for error reporting. The comments say only the first missing view is named, with CholesterolLayout checked before PCOSLayout, label before value, and date before subRe. So I keep every sequence as it is. The inline form in the FitBit auth binding also needs the same fix, even though it has no `missingId` block. In the Mi Fit setup binding, a view of the wrong type still fails with ClassCastException before the null check. That behavior stays unchanged.

Beyond the files I am editing, every remaining binding class needs the same correction. I should search the whole project for `R.ViewIds` to make sure nothing is left. Otherwise one stray reference keeps the build broken. It is also worth checking that each referenced name really exists as an id in the matching layout. Any that do not will only surface once the holder is correct.

A test should inflate the disease-details layout and call `bind`, then check that fields such as `saveDiseaseInfo` and `toolbar` are non-null and of the expected view types. A second case should bind a layout that lacks one required child. It should assert that the resulting NullPointerException names the missing resource through `getResourceName`. When several children are absent, the message should name the earliest one in lookup order. Repeating the success case for one single-view binding and one two-view binding would cover the other shapes of the pattern.